This class reports its analytics events through an unclear single-letter entry point, `com.umeng.a.g.a`, instead of the Umeng SDK's documented event API. It also looks up strings and views through resource classes belonging to other libraries (`android.support.design.R`, `com.facebook.ads.R`) rather than the app's own `R`. This is fragile: any change to those libraries can break the build or point at the wrong resources. The sibling classes that send the same analytics events need the same fix. Every event should keep its current name and payload.

Right now this class sends every analytics event through `com.umeng.a.g.a`, with either two or three arguments. The two-argument form takes a context and an event name, such as "OUTPUT_MUSIC_USED", the duration buckets, or the path-length tag built from `pathLenStr.toUpperCase()`. The three-argument form adds a detail string, such as the device model joined with the exception message for "CHECKSDCARDIOSTATUS". The class name `g` and method name `a` tell a reader nothing. Code built on them depends on internal naming in the SDK jar that nobody should rely on.

The Umeng SDK exposes the same operation as `com.umeng.analytics.MobclickAgent.onEvent`, which has both the (context, id) and (context, id, label) overloads. So I swap each call one for one and keep the arguments exactly as they are. That covers the SD-card checks, "DECODE_LOGO_BITMAP_EXCEPTION", the export summary in `reportExportSummary`, and "OUTPUT_STOP_EXPORTING" in `stopExport`. Event names, labels and the surrounding control flow all stay the same. I keep the fully qualified form here because this file already writes the calls that way. ShareActivity imported `g` directly, so there I change the import to `MobclickAgent` and call `onEvent` unqualified. AppInitializer, EditorMessageHandler, TransAudioClickListener and QuickTrimSaveListener get the same fully qualified replacement. I still need to search the rest of the project for any leftover `com.umeng.a` references.

The second problem is resource lookup. The file imports `android.support.design.R` as its `R` and reaches into `com.facebook.ads.R` for the ids passed to `getString` and `findViewById` in the export dialog and in the error paths. That only compiles because those libraries happen to merge the same resource names. It ties the app to other libraries' generated classes. I change the import to `com.obrotix.videoshow.videoslide.R` and drop the `com.facebook.ads` qualifier, so every lookup resolves against the app's own merged resources. The existing `com.obrotix.videoshow.videoslide.R.style.Transparent` reference keeps working and now matches the import.

I keep the resource identifiers as they are: `notification_main_column`, `action_bar_container`, and the `abc_*` color ids used as view ids. This change only moves them to the app's `R` class. Some of these look odd for their use, for example an `id` passed to `getString` and `color` entries passed to `findViewById`. Whether they resolve to the intended strings and views still needs a look against the layout and string resources. I won't rename them blindly here, because doing that could silently change which view the dialog binds to.

On edge cases: the duration bucketing in `reportExportSummary` (≤10000, ≤30000, ≤60000, then the 5-minute branch) is untouched, and only the reporting call changes. Both overloads of `onEvent` accept the same argument types as before, so there is no change in null handling that I can see. The CHECKSDCARDIOSTATUS label strings are still built with `StringBuilder` and `Build.MODEL` exactly as before.

For verification, the main check is that the project compiles against the Umeng and app resource classes with no remaining `com.umeng.a` or foreign `R` imports. A Robolectric-style test could open the export dialog and assert that the progress bar, percent text and both buttons are found non-null. That would confirm the app's `R` ids resolve to real views. Where analytics can be stubbed, a test should also confirm that `stopExport` and the duration branches emit the same event names as before.